The header view holder for the date screen gives its radio-button fields names that do not match the tabs they actually hold. The field called dateTab is really the "want to go" tab, and the others are shifted the same way. Anyone wiring up click or check handlers ends up reacting to the wrong tab. The field names should match the buttons they bind, and the segment control's name should read clearly, so callers can trust them.

Right now DateHeaderViews binds four RadioButtons from the R.id values afb, aff, afd and afe into fields named dateTab, themeTab, wantGoTab and optionFour, in that order. My reading of the layout is that the button at afb is really the "want go" tab. The one at afd is the date tab, the one at afe is the theme tab, and the one at aff is a second option with no clear role yet, which is probably why it gets a generic name. So each name points at the wrong button. Code that checks themeTab is actually checking the aff button. I want to fix the names, not the lookups. The ids and the layout stay the same, and only the Java names move to the buttons they describe. That keeps the view tree and behaviour exactly as they are and removes the confusion. While I'm here I'll rename segmentTabs so the SegmentControl at afa reads as the header's tab bar.

Since these are public fields, every caller that reads dateTab, themeTab, wantGoTab, optionFour or segmentTabs has to be checked. Because names are swapping rather than just vanishing, some old references will still compile but now point at a different button. I can't rely on the compiler alone, so I need to read each use site and decide which tab it really meant. In the same pass, MyFollowsActivity's followsTab, fansTab and viewPager move from private to package-private, probably so code in the same package can reach them directly. A test should check that each named field resolves to the RadioButton with the matching id, and that checking a tab still triggers the handler meant for that tab.